A WeChat login whose exchange with our server fails, for example because there is no network, should leave the login screen open so the user can try again. The screen must close only after a login that actually went through.

The existing test ends with the login screen finishing when it resumes after a WeChat round trip. I suspect the screen decides to close based on WeChat having answered, not on our backend having accepted the code. If so, a failed server call still looks like success and drops the user out of the login flow without a session. The fix probably belongs in how WXEntryActivity reports the result back, or in what LoginActivity checks in onResume. I still need to check which one owns the decision. Either way, the screen should close only on a confirmed backend login.

The test follows the success path. It starts the screen, taps ll_login and pauses. Then it hands WXEntryActivity a SendAuth.Resp whose code is made unique with nanoTime, so it cannot match an earlier code. The backend.url property points at an unreachable local port while the test waits for the entry screen to finish. The old value is restored in a finally block so later tests are not affected. After resume, the test asserts the login screen is not finishing. This only works if the backend address is read from that property at request time, which I need to confirm.